The message ticker still uses the old names for the font type, the box-drawing helper, and the queued entry's "speaker" field, which actually holds a font. Now that these are renamed across the project, the ticker must use the new names so the build compiles and the code reads consistently. Scrolling and drawing should behave exactly as before.

Right now `show` takes its font as an `Assets`. When not in simple mode, the bordered background is drawn through `ScreenPainter.drawBorderedBox`. The current line is drawn with `current.speaker.drawString`, and its scroll width comes from `current.speaker.getWidth`. The type, the painter helper and the width method are being renamed project-wide, and `DialogQueue` already moves to `Fonts`, `Painter` and `GameScreen`. So the ticker is left pointing at names that no longer line up. The field name `speaker` is also misleading, since it only ever holds the font used for drawing and measuring. I'm renaming it to `font` and using `stringWidth`, which matches the familiar font API. I'm not adding an adapter on the old type.

This is meant to be a pure rename. The clip rectangles, the `constants` offsets, the simple-mode fill and the width-driven scroll start should stay as they are. Other things need updating too: the message entry class, which must declare the renamed field, and every caller of `show`, which must pass the new font type. That probably includes the code behind `enqueueWithSpeaker`. A test should check that `width` still matches the measured text width and that a message starts just off the right edge as before.